The balance sheet screen and the statistics screen read band stats fields under names that no longer match what the band stats object provides: artist salaries, total running costs and best chart debut. These screens need to show the right expense and chart figures again, with labels and behaviour unchanged.

In the balance sheet, the "ARTIST SALARIES" row shows the negated `bandStats.artistSalaries`, and the highlighted "TOTAL" row shows the negated `bandStats.runningCostsTotal`. The band stats fields have probably been renamed to `memberExpenses` and `totalExpenses`, so these old references no longer line up. I'm pointing both rows at the new names. I keep the negation, the labels and the highlight on the total, so the screen looks the same as before. I'm not keeping aliases with the old names on the stats class, because one set of names is simpler. I still need to check that `totalExpenses` covers the same items `runningCostsTotal` did, so the total still matches the rows above it.

The statistics screen has the same kind of rename. The "BEST CHART DEBUT" row now reads `bestChartPosition`, and any value of zero or less still shows a dash. I should search the project for other uses of the old names. A test should check that the salaries and total rows show the negated new fields, and that a best chart value of zero shows the dash.